When a rename is refused because the new name clashes with an existing one, such as renaming "Dorothea" to "cora" while "Cora" exists, the element must come out exactly as it went in. It must keep its old name and stay the only holder of that name, and the clashing name must stay held once. The same goes for a refused folder move into its own child. A failed user action must not leave the model or its name index half-changed.

As far as I can tell, the rename path updates state before it finds the clash. It probably drops or rewrites the old managed-name entry, or inserts a row for the new name, then throws NameNotUniqueException without undoing that work. Afterwards the element may report the wrong name, "DOROTHEA" may be accepted as free, or the by-name index may hold two rows under "cora". I'd rather put the uniqueness check before any mutation than depend on rollback. That way the refusal happens while nothing has been touched yet. A case-insensitive match has to count as a clash here, since "cora" collides with "Cora".

The new test in ManagedNameTest needs to pin down three things. The name read back must still be "Dorothea". A new "DOROTHEA" must still be refused, which shows the old entry survived. Iterating getElements("cora") on the managed-name index must yield exactly one row. The folder tree has the same issue when p is moved under its own child c. After the refused move, p's and c's parents and top's and p's children must be unchanged.